The upload-to-Anywhere screen calls its helper library through short, unclear names such as `t.a`, `v.a_2`, `.b(...)` and `.a()`. Nobody reading the code can tell what these calls do or find their documentation. Even a code comment has to mention "`t.a`" by name. I want these calls written against the real, named library API so the file reads clearly and is easier to maintain. The sibling upload and link screens need the same treatment. Nothing should change for the user: the same paths are looked up and the same empty-name rule applies.

In the save flow, the activity collects every target path into an immutable list before running one `FileMetadataTask` lookup. Each path is built as `new File(currentPath, newName).toString()`, so "/" and "a.txt" give "/a.txt". The builder is typed as `v.a_2`, filled with `.b(...)` and finished with `.a()`. In `enqueueWithoutFiles`, the shared text is enqueued only when `t.a` is false for the typed name. From that use and the neighbouring comment, `t.a` is probably a null-or-empty check. The builder is probably Guava's immutable list builder. Nothing in the names says so, and that is the problem.

I'll point the imports at `com.google.common.base.Joiner`, `Strings` and `ImmutableList`. Then I'll use `ImmutableList.Builder` with `add`/`build` and `Strings.isNullOrEmpty`, and reword the comment to match. The sibling upload activity, the link activity and the local-copy task get the same mapping, so one vocabulary runs through the package. The project's build still needs a look to make sure Guava is a declared dependency. I'm keeping the builder's raw typing as it is, so the call into `FileMetadataTask` is unchanged.

On edge cases: `getText().toString()` never returns null, so in practice only an empty name is skipped. The activity still finishes in that case, and a whitespace-only name is not treated as empty. `ImmutableList` rejects null elements, but `File.toString()` never yields null, and `keySet()` keeps the paths unique. A test should pin down two things. First, an empty name enqueues nothing yet the activity still finishes. Second, the lookup receives "/a.txt" and "/Docs/a.txt" for the matching current paths.